When a user picks a start date for a recurring transaction with the date picker in the add or edit form, the chosen date does not reliably reach the server in the yyyy-MM-dd form the backend expects. Instead the template probably ends up with a wrong or differently formatted start date. A date picked in the form should be saved exactly as picked, as yyyy-MM-dd, both when the template is created and when it is edited later. Otherwise the schedule starts on the wrong day.

The recurring form already works for the defaults. Opening the add form fills edt_expense_date_time with tomorrow's date and the end date field with one month and one day ahead, and the existing test checks both as ISO strings. Nothing checks what happens once the user taps the start field and chooses a different day. The path most likely to go wrong is the picker callback, which builds the text itself. It probably formats the date for display, or builds it from the picker's fields without padding or in another order, and then the save sends that text as the start date. The fix is to make sure the value sent to the server on save is always yyyy-MM-dd, whatever the picker produced. The add and edit save paths both need a look, because they may each build their own request.

For the test I am extending the existing recurring scenario rather than writing a new one, since it already has a full add and edit cycle. Before saving, it taps the start field and picks today plus three days. After the add, it asserts that the single recurring row's startdate equals that ISO string. In the edit step it picks today plus four days before "menu Save" and asserts startdate again. Using offsets from today keeps the dates in the future, so the form's validation does not reject them. Using a different day on edit shows that the edit path really sends the new pick and does not keep the stored value.

It is worth checking afterwards that the existing assertions on day ("30") and total_amount still hold when a later start date is chosen. They may depend on the start date, so they still need a look.